Several fields on PlayerState have names that say the wrong thing. `showAds` actually records whether the current queue came from an online source or from downloads. `cacheDays` is passed as the limit when loading recent songs. `repeatEnabled` is set whenever a fragment replaces the queue. `deviceId` is also misnamed. These names mislead anyone reading the playback, menu and recent-list code. The fields should be named for what they hold, with no change in behaviour.

Today `PlayerState.showAds` is set to true when the recent or search fragments start a queue. PlayerService reads it, together with `playingDownloads`, to decide whether a started song goes into the recent list. The song adapters read it to hide the "add to queue" menu item. Nothing about ads is involved, so `isOnline` is the honest name. `cacheDays` defaults to "30" and is handed to `getSongs` in RecentSongsFragment and SelectSongActivity. This test sets it to "2" and expects only two recent entries back, so it is a count limit, not a number of days. I am renaming it `recentLimit`. `repeatEnabled` is flipped to true whenever the queue is replaced, so it becomes `queueChanged`. `deviceId` becomes `publisherId`.

I am renaming rather than adding new, correctly named fields next to the old ones. Two fields carrying the same meaning would drift apart. Because these are public static fields, every reader and writer has to move at once. That covers the service, the adapters, the fragments, SelectSongActivity and each test's setup that resets `showAds` to true. Any remaining use of `repeatEnabled` or `deviceId` elsewhere in the project still needs a search, and so do any saved preferences keyed on the old names.

This test class should keep its current assertions under the new names. Tapping a recent row leaves `isOnline` true. Tapping a download row sets it false with `playingDownloads` true. A `recentLimit` of "2" still shows only the two newest online songs, so the device song added last is expected to be left out even though the limit alone would keep it. The defaults stay "30" and true.